The callbacks and composable content classes return their own `UnitType.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Kotlin callers and the Kotlin runtime expect `kotlin.Unit` from a unit-returning lambda. Every such class should return the real Kotlin unit value so these objects interoperate cleanly.

Right now `StateContent.invoke` returns `UnitType.INSTANCE` in two places. One is the early exit, where the composer skips and calls `composer.L()`. The other is the end, after the switch over `tag`. Many sibling classes do the same: `ItemCallback`, `GridPainter`, `ActionPolicy`, `WebViewHost` and others. If Kotlin code compares a lambda's result against `kotlin.Unit`, or depends on unit-returning functions yielding it, a project-local singleton is the wrong value. I don't want to turn `UnitType` into an alias or subclass. Returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the compiler emits.

So in `StateContent` I import `kotlin.Unit` next to the existing `Intrinsics` import and swap both returns. No control flow changes. Local variables typed `UnitType`, as in `InfoSectionLambda` and `ResetTask`, need their declared type changed too. After the sweep I should search for any remaining `UnitType` references, including in files I haven't opened. A test should check that invoking `StateContent` on both the skip path and the normal path returns an object identical to `Unit.INSTANCE`.